The heal command's "player not online" message leaves a stray "%" after the typed name. After every heal attempt, the server also prints the command's usage text, even when it succeeded. Both problems confuse players and should go away.

In CommandHeal, the noonline message is formatted with replace("%player", args[0]). The config placeholder is "%player%", like the healother message on the line above. So the name goes in but the closing "%" stays, giving text like "Bob%". Matching the full "%player%" token fixes it. The method also always ends with return false. Bukkit reads false as "wrong usage" and echoes the usage string, so every path triggers it, including successful heals and the noplayer reply. Every branch already sends its own message, so returning true everywhere is right; nothing here needs the usage fallback.

The feed and reload commands have the same return false, and feed has the same placeholder slip, so I'll fix them together. A test should check that the offline-target message shows the exact name with no trailing "%". It should also check that nothing extra, such as a usage line, is printed after the command's own reply.